When the app goes to the background, the runtime report sometimes never fires. This happens when the countdown's final sub-second tick is skipped. Separately, after a new app session ID is created on return, the cached session ID in MainActionLogReport stays stale. Runtime reports must fire reliably, and later events must carry the current session ID.

Right now the 30 s background CountDownTimer only reports runtime from onTick, on the last tick when the remaining millis divided by 1000 comes out as 0. onFinish just logs. CountDownTimer doesn't promise that a sub-second final tick will be delivered, so on some runs the report is silently lost. Removing the tick path entirely would be a bigger behavioural change. Instead I'll make onFinish a fallback: if timerRunning is still true, clear it and call reportRuntime(). Because the tick path presumably clears timerRunning when it reports, guarding on the flag should keep the report from being sent twice. I still need to confirm onTick really resets it. I'll update the doc comment to describe both paths.

The second issue is in the foreground path. When time exceeds 30000 it calls AppSessionManager.createAppSessionId(), but it never refreshes the local appSessionId. The mainLaunch event and later reports probably then use the old value, so I'll reassign it right after creating the new one. Tests should check two things: one report per background cycle whether or not the last tick arrives, and that appSessionId matches the new session after relaunch.